The shared task class in cn.rongcloud.wrapper is named `a`. That name says nothing about what it does, and it is used by many call sites across Java and Kotlin files. It should get a descriptive name so readers can tell that these are case-coded tasks, and every caller should compile against the new name.

The heart-failure path in NiMHeartLiveRoomManager posts `new a(25)` to the main looper once failedCount equals HEART_FAILURE_COUNT. Many other places build the same class with an integer code. They post it to handlers, pass it to runOnUiThread, ThreadUtil.execute, EventBus and dialog callbacks, or call it from dismissWith. The one-letter name `a` hides that it is a single task class that switches on a case number. I'm renaming it to CaseTask. Wrapping each use in a separately named subclass would add types without making the switch any clearer.

The rename has to be purely mechanical. Every constructor call keeps its integer argument, and the handler and thread choices, delays and removeCallbacksAndMessages calls stay as they are. The class itself has to be renamed, and the other references that aren't in front of me still need checking, beyond the Java import here and the fully qualified Kotlin uses. A build that compiles cleanly is the main check. A test could also confirm that CaseTask(25) still runs on the main looper when the failure count is reached.